When a recurring payment object is passed between screens, the no-end-date setting, the previous amount and the chosen recurring frequencies are lost and come back empty. All of the recurring setup needs to survive being parcelled, so that later screens show and submit what the user chose.

Right now the Parcel constructor of Recurring reads fields up to service_charges, and writeToParcel writes the same fields in the same order. noEndDateRecurring, previousAmount and recurringFrequencies3 are never written, so after a round trip they come back null or default. I need to append all three at the end of both methods, in matching order. The read and write sequences must line up exactly, or every field after the first mismatch gets corrupted.

noEndDateRecurring is a Boolean that can be null, so I use writeValue and readValue with the Boolean class loader instead of writeByte. recurringFrequencies3 is a model type, not a string, so I convert it with the existing toMultiOrderModel and fromMultiOrderModel helpers and send it through writeString. I still need to check how those helpers handle null. A test should parcel and unparcel an instance with all three fields set, and again with them null, and check every field.